The launcher test sets up the host's media player sound lengths with its own inline copy of the same one-line Robolectric setup that other tests repeat. Each test should use one shared place for this setup, so the assumed sound length lives in one spot and cannot drift between tests.

The launcher test's start() method calls ShadowMediaPlayer.setMediaInfoProvider directly, giving every source a MediaInfo of 1600 and 0. Without it the host's media player would not know each sound's length. A test helper class, Host, already wraps exactly this in sounds(), and MySQLHelperTest repeats the same inline call. Host is package-private, and so is sounds(). The launcher test probably sits in another package, like MySQLHelperTest, which has to import jp.caldelix.lifemaker.Host, so neither can reach the helper today.

I make Host and sounds() public rather than copying the provider into a second helper. That keeps the 1600 figure in one place. The launcher then calls Host.sounds() and drops its ShadowMediaPlayer import. Whether it also needs an import depends on its package, which I still have to check. While touching Host, I also pull up the row and text-of-row helpers that the ranking and panel list tests each defined privately. No behaviour changes, so the existing tests passing as before is the check.